The remove button on member chips has no usable content: its remove icon's art is missing, so the button appears blank and users cannot tell how to take a member out. The button should show the word "remove" and stay small enough to fit in a chip.

RemoveIconContent.content is the composable that MemberComponents.memberChip puts inside a chip's remove button. Today it draws an Icon from R.drawable.remove_icon with no content description. That art is missing, so the button has nothing visible and nothing for accessibility either. I could look for a substitute drawable, but other places with the same problem, such as the role members top bar's back button, are switching to their word. So I'll do the same here and show Text with stringResource(R.string.remove). That also gives screen readers something to read.

A chip is small, so I'm setting fontSize to 12.sp and maxLines to 1. That keeps a longer translation from wrapping and stretching the chip. I still need to confirm that R.string.remove exists in every locale and check how the button's size handles the text. A test should check that a chip's remove button shows the localized "remove" text on a single line.